The accessor mixin that raises the upper bound of ranged attributes is named as if it only applied to health. It is really a general accessor on RangedAttribute, and the helper that uses it applies it to any ranged attribute. The misleading name, together with an awkward double cast at the call site and fully qualified registry references in the entity type registrations, makes this content class harder to read. The goal is clearer naming and tidier code that still behaves exactly as it does now.

Today the helper that raises an attribute's cap checks whether the attribute is a RangedAttribute whose getMaxValue() is below the requested minimum. If so, it casts the original attribute through Object to HealthLimitAccessor and calls warts$setMaximum. That cast works because mixins add the interface at runtime, but the detour through Object hides that the target is simply the ranged attribute. The interface name also suggests the accessor is about health. Its own doc comment says it exposes the final maxValue field of ranged attributes in general.

I am renaming the interface to RangedAttributeAccessor so it matches its @Mixin target, and I am updating the import here. At the call site I cast the pattern variable ranged directly instead of going through Object. The pattern match already proves the type, so the intent reads more plainly. The condition is unchanged: the cap is raised only when the current maximum is strictly less than the minimum, and non-ranged attributes are still skipped. While I'm in the file, I am importing Registries and using it in the two ResourceKey.create calls for the gilded_warlord and warlord_flame entity types. Those calls currently spell out the fully qualified name.

Because the interface is renamed, the mixin config file that lists it needs updating too, or the mixin won't apply. Any other users of the old name also need a look. I'd check that the game still launches and that an attribute whose cap was below the minimum reports the raised maximum afterward.